On a restarted launcher, the ad banner can get focus and be clicked before the desktop document that carries the ad URLs has arrived. Pressing OK on it at that point ends in a failure, because the click handler reads the ad list, which is still unset. Before the document arrives, OK on the banner should do nothing. Once the network comes up and the document brings the URLs, OK should open the ad for the current page. A remote-control test should cover both steps so the early-click case stays covered.

The banner's click listener in WonderfulActivity looks up DMgr.adUrl by banner.getCurrentItem() and acts only when that entry is not null. The existing comment already says a null entry means the page opens nothing. But the list itself is null until desktop.xml has been read, and on a fresh start with no network the user can reach the banner right away. The lookup then throws on a null list. That is the cause. Nothing in the handler covers a list that is not loaded yet.

The simplest fix that matches the handler's own rule is to treat a missing list like a null entry: check DMgr.adUrl for null before the get, so the click does nothing. I could set up an empty list at startup instead. But the handler's comment says the list needs at least as many entries as the banner has pages, or get throws, so an empty list would still fail. A null check keeps the "not read yet" state honest. I'll extend the comment to say that clicks before desktop.xml also open nothing.

The test has to send real remote keys, not call performClick. Focus has to move from the empty Home area to the banner the way a D-pad does it. So I'll add a key helper that leaves touch mode through the instrumentation and sends down and up events through the decor view's ViewRootImpl, whose input stages handle focus. The test clears DMgr.adUrl and saves a networkID list, then starts the stub server and the activity. It presses right and then center, and asserts that nothing was started. Next it brings ethernet up, broadcasts CONNECTIVITY_ACTION, and waits for adUrl to be filled. It presses right and center again and expects an intent whose data is the first ad URL. The self-update's install may be started first, so the test loops over started intents until it finds the ad.